Model classes such as TabBatState do their parameter null checks and field equality comparisons through an app-local helper, l0_2, whose method names l and f say nothing. They should use the standard Kotlin runtime intrinsics instead. That way the code reads clearly, and the project stops relying on an unclear local helper for this basic work.

TabBatState checks the items list for null in its constructor and again in its copy-style method, in both places through l0_2.l(items, "items"). Its equals compares the lists with l0_2.f. Judging by how they are called, l is a not-null parameter check and f is a null-tolerant equality. The same pattern repeats across many small model and event classes, including Title, OnUrlClick, ClosedBannersDb and ButtonItem. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly this job. That is clearer than giving the local helper better names.

Behavior has to stay the same. Null still has to throw with the parameter name, and equals has to handle nulls the same way. Before I delete l0_2 I still need to confirm that its exception type and message match, and to find any other callers. The import changes in every touched file. A test should check that a null items argument throws and that equals and hashCode still line up for equal lists and the same visibility flag.